The pager indicator still depends on the old dot view class. Elsewhere in the codebase that class is being replaced, and other widgets are being moved onto newer APIs at the same time. The indicator needs to build, select and tear down its dots with the replacement item view so it keeps compiling and showing the current page after the migration.

Today ViewPagerIndicator types its selection field as IndicatorDot. It creates one IndicatorDot per page in a loop, setting both resources and calling applyResources() before tint and layout params. It casts getChildAt results to IndicatorDot when switching the selected item and when releasing children in removeIndicators. The dot view is moving to ViewPagerIndicatorItem, whose setup entry point is initialize() and not applyResources(). So every reference and cast has to change together. If even one cast were left on the old type, the ClassCastException would show up at runtime, not at compile time.

I am only renaming the type, and swapping the call that follows setResourceNotSelected and setResourceSelected. I keep that order, so initialize() still runs after both resources are set and before setTint. The new class probably also keeps setSelected, setTint, setResourceSelected, setResourceNotSelected and release, but I still need to check that, along with whether initialize() does everything applyResources() did. The null guards around getChildAt stay as they are. Any layout XML or other callers still naming the old class need a look too. A useful test sets a count, selects a couple of positions, and asserts that exactly one child is selected. It should also confirm that removeIndicators releases every child without a cast failure.